The public methods of the auIdLoginLOLa facade have names that do not match what they do. getStatus actually cancels a foreground login. getSessionInfo logs the user out. requestAuthToken refreshes the token. sendData stores a secure string. The names of the token callback's parameters are also wrong.

Anyone reading or calling this API is misled about these operations. Rename the facade methods so each says what it does, and give the callback parameters names that describe the values passed.

The facade only forwards to auIdLoginLOLaInternal, and the internal names carry the same confusion. The javadoc on getStatus says its result comes from command.cancelInForeground(). The javadoc on getSessionInfo says its result comes from command.logoutSync(). sendData ends up calling command.deleteAccount, which calls secureWrapper.storeSecureString unless isApiRunning is set. Command.isReady only reports hasRefreshToken and, by its own comment, ignores the busy flag. The callers in LOLaKppHelper already use the real meanings: cancelInForeground calls getStatus, deleteData calls getSessionInfo, and storeSecureData calls sendData. The bug is in the naming, not the behaviour, so I rename at every layer and do not add wrappers. Keeping the old names as aliases would leave the misleading API in place.

The renames cover facade and internal: cancelInForeground, logout, refreshAuthToken and storeSecureString. In Command, deleteAccount becomes storeSecureString(data) and isReady becomes hasRefreshToken. The parameters of Command.initialize become clientId, userAgent and serverEnv, to match the names of secureWrapper.initialize's arguments. In AuthTokenCallback.onTokenReceived the parameters become accessToken, expiresIn, idToken, auoneToken and auoneUrl. The types stay the same, so implementers still compile. Still, expiresIn suggests a duration rather than a timestamp, and whoever consumes that value probably needs a look. Every LOLaKppHelper call site has to move to the new names, including the logout call on the code 10 failure path in storeSecureData.

Behaviour must not change. The detail codes stay the same: "05" for a null callback and "08" for null data. isLoggedIn still returns hasRefreshToken. Tests should pin these down, along with the fact that each method still throws before initialize.